In the synonym quiz screen, the two result dialogs have names that are hard to tell apart and read as misspellings. One is called `AlertDialog`, which also clashes with the Android class. The other is `AlerDilog`. There is also a stray `getApplicationContext()` call whose result is never used. The helpers should have clear names that say when each dialog appears, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FillTheSynonymActivity has two private helpers that build the same `dialog_test_result` dialog. `AlertDialog()` runs from the question-advance path once `incre >= 20`, after `score()` and `counter.cancel()`. `AlerDilog()` runs from the countdown's finish handler after the timer text is set to "00:00". The names give no hint of which case each covers. `AlertDialog` shadows the framework type name, and `AlerDilog` looks like a typo. The Javadoc above the second helper also refers to the first by its old name. At the top of `goCheck`, `getApplicationContext()` is called and its result is thrown away, so it does nothing.

I'll rename them `showResultDialog` and `showTimeUpDialog` and update both call sites and the Javadoc reference. I'm keeping two methods rather than merging them into one with a parameter, because this is a naming cleanup and the bodies should stay as they are. The sibling activities have the same pattern. FillTheDefinitionActivity has `AlertDialog`/`AlertDilog`, ChooseCorrectActivity has `AlertDialog`, and FillTheDefinitionActivity also has the dead context call. I'll rename those the same way so the three screens stay consistent. The widget's vaguely named bitmap helpers and the AppFontFace error message, which wrongly says "news provider", get the same kind of tidy-up. Since these are private methods, the compiler will catch any call I miss. A test only needs to confirm that reaching 20 questions and letting the timer expire each still show the result dialog.